When a deep-link asset has an unknown media type, the player hands the URL to an external app, but the name passed along comes from the asset's primary-name lookup rather than its owner. The external hand-off should use the asset's owner name, matching how the player reports assets elsewhere.

In the media URL emitter, when `value.mediaUrl.isUnknownMediaType()` is true and `value.asset.deepLink` is set, it sets `isHandledByExternalOwner`. It then calls `openExternalOwner(activity, value.asset.findPrimaryName())` and closes the activity. Everywhere else the player is moving to `findOwnerName()`. The track-selection event, for example, now sends `asset.title` and `asset.findOwnerName()` instead of the analytics label and category helpers. So the external hand-off should take the owner name too, and the old `extensions.findPrimaryName` import goes away in favour of `extensions.findOwnerName`.

This is a plain swap of the lookup. The branch condition and the close-after-open order stay as they are. I still need to check what `openExternalOwner` does with the name, and what `findOwnerName` returns for assets that have no owner. Null or blank probably have to be tolerated there. A test should build a deep-link asset with an unknown media type. It should check that the owner name reaches `openExternalOwner`, that the activity closes, and that non-deep-link assets still go through `applyMediaUrlFromStatic`.